The balance observer looks up its credit and debit labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The labels should come from named string resources, so the code stays correct and readable.

AmountObserver builds the balance text for one row of balanceAdapter. It picks a label with getString and two hard-coded integers, one for positive amounts and one for zero or negative amounts. It then appends the formatted amount and strips quotes and minus signs, so only the label shows the sign. Those integers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can point at the wrong text or fail outright, and the compiler cannot catch it. The fix is to reference R.string.balance_credit and R.string.balance_debit and to import the app's R class. The same conversion is happening across the sibling listeners and activities.

The branch condition, formatting and stripping stay exactly as they are. Zero still takes the debit label. I still need to confirm that both names exist in the string resources, including the translations. A test should check that a positive amount gets the credit label and that zero and negative amounts get the debit label with no minus sign.